VideoQualitySelector still refers to the video-quality experiment's config as a nested member, VideoQualityByConnectionExperiment.Config. The config types for quick experiments are now referenced as standalone classes across the codebase. This code should use that form so it compiles and stays consistent with the other experiment callers.

Right now shouldReduceQuality() gets the config from mQuickExperimentController.getConfig(mExperiment), logs exposure, and switches on config.condition. The only problem is the declared type. It is written as the nested VideoQualityByConnectionExperiment.Config, and the experiment config types are now probably separate top-level classes named Outer$Config. Other callers are moving the same way: ComposerTargetMenuCapability, OfflinePostLoader and UfiFlyoutQuickExperimentController now use ComposerTargetMenuQuickExperiment$Config, OfflinePostingQuickExperiment$Config and FetchCommentsEarlierExperiment$Config, each with an explicit import.

So I import VideoQualityByConnectionExperiment$Config and change the local variable's type. I keep the import of VideoQualityByConnectionExperiment because the experiment field still uses it. There is no cast here, unlike in some other callers, so getConfig is probably typed through the experiment, and the generic signature needs a look to confirm it returns this exact type. The logic should not change. A test should check that shouldReduceQuality() still logs exposure on each call and returns the same value for every config.condition case.